The response serializer for trip OBD logs is written against short, opaque names (O3.w_2, K3.a_2, Q3.t_2, N3.a_2, methods like a, b, c, d, l, r, f, i, n, v) whose meaning is unclear. Nobody can tell by reading it which kotlinx.serialization contract it implements, and its comments cite an exception only by the name K3.d_2. I want it, and its sibling model serializers, expressed in the library's own public vocabulary, so the code reads clearly and can be checked against the kotlinx.serialization docs. Wire format, field names and decoding behaviour must not change.

Right now the serializer implements an interface called O3.w_2 and overrides four methods named a, b, c and d. From their bodies I can tell what they are. a returns the child serializer array: an int serializer, TripObdLogDataSerializer.INSTANCE and a string serializer. b takes an encoder, opens a structure, delegates to TripObdLogResponse.writeSelf, then closes it. c opens a structure on the decoder, loops over element indices, and builds a TripObdLogResponse. d returns the descriptor. The static block builds the descriptor with the serial name "com.zenvabex.tormeto.model.TripObdLogResponse", three elements, and registers code, data and msg as non-optional. That is the standard GeneratedSerializer and KSerializer shape, hidden behind names that say nothing.

The problem is readability and maintainability, not behaviour. I map each opaque name to its public counterpart. O3.w_2 becomes GeneratedSerializer and K3.a_2 becomes KSerializer. Q3.t_2 and N3.a_2 become the Encoder/CompositeEncoder and Decoder/CompositeDecoder pair. O3.C_2.a becomes IntSerializer.INSTANCE, O3.a0_2.a becomes StringSerializer.INSTANCE, and O3.P_2 becomes PluginGeneratedSerialDescriptor with addElement. The decoder calls l, r, i, f and n become decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeStringElement and endStructure. The encoder's a and v become beginStructure and endStructure, and K3.d_2 becomes UnknownFieldException. The null check s3.g.e("value", obj) becomes Intrinsics.checkNotNullParameter. That method takes the object first and the name second, so the argument order flips. I need to get that right or the call won't compile.

I could add comments that explain each cryptic name and leave the code alone. But the comments would go stale, and the code would still not match the docs anyone would look up. Using the real types also lets the compiler check that the method signatures are true overrides. So I rename and import, and I keep every control-flow decision exactly as it is.

There are a few edge cases to keep intact. Index -1 ends the loop, and any index outside 0 to 2 must still throw, now as UnknownFieldException(next). The existing tripObdLogData is still passed back into decodeSerializableElement, and it stays null until index 1 has been read once. The flag bits 1, 2 and 4 still go to the TripObdLogResponse constructor. Per the existing comment, that constructor is what rejects missing fields, and I won't move that check here. The comment that names K3.d_2 has to be updated too, or it will point at a name that no longer exists in the file.

The same rename has to happen consistently across the other model serializers: TripObdLogDataSerializer, TripStartDataSerializer, UserResponseSerializer and probably the rest of the package. This one hands TripObdLogDataSerializer.INSTANCE in as a child, so the types must line up. In TripStartDataSerializer the write call currently passes output.composite, which has to become the CompositeEncoder itself. I also need to check that each model's writeSelf accepts a CompositeEncoder parameter, since that signature lives in the model classes.

A test should round-trip a TripObdLogResponse with a nested TripObdLogData through a JSON format and confirm the output keys stay code, data and msg. It should check that an input missing one field is rejected, and that the descriptor's serialName is unchanged. It should also check that the unknown-field path surfaces UnknownFieldException through the decoder loop, which probably needs a custom decoder, because JSON may drop unknown keys itself.